The EDIF object model exposes more than it needs to. A cell instance keeps a pointer back to the cell that holds it. That pointer is fixed when the instance is built, so it can disagree with where the instance actually ends up. Named objects also offer a single-key property lookup and print themselves through `toString`, and tests and describe helpers quietly rely on that. I want these extras gone so the public surface stays small and has no stored back-references that can go stale. Callers should get the same information through the maps the model already offers.

Right now `EDIFCellInst` is constructed with its name, EDIF name, cell type and a parent cell, and `getParentCell` returns whatever parent was passed in. Nothing ties that value to the cell the instance is later added to. A caller can build an instance naming one cell as parent and then `addCellInst` it into another, and the back-pointer silently lies. `EDIFName` also has `getProperty(key)`, which is just `getProperties().get(key)`, and a `toString` returning the name. So string concatenation of model objects reads as names, and test output depends on that implicit behaviour.

The cause is simply that these are conveniences layered on top of data the model already holds. The parent relationship is really owned by the cell's instance list. Properties live in the map from `getProperties`. Hierarchical nets are reachable through the netlist's `getNetMap`. I'd rather remove the redundant paths than keep them in sync. The code suggests another option: have `addCellInst` set the parent itself. That keeps a mutable back-reference alive, and an instance type can still be shared, so I drop the field and the four-argument parent constructor entirely. The constructor becomes name, EDIF name, cell type.

Callers have to change with it. In the EDIF tests, property reads go through `getProperties().get(...)`. The port-ref check for `din[0]` and the `I5` net inside the expanded `LUT6_2` go through `n.getNetMap()` with hierarchical keys, top-level `din[0]` and `u1/lut[0]/I5`. The hierarchical-name lookup test reaches the sub cell via the top cell's `u1` instance and its `getCellType()` instead of `lut.getParentCell()`. Probably the per-cell net lookup is going too, so every remaining use of it needs a look. Other callers of `getParentCell`, `getProperty` or `toString` on EDIF objects elsewhere also need checking.

Since printing objects will no longer yield names, the describe helpers in `XdefTest` and `ModuleCacheTest` should stop concatenating objects and print names explicitly. That means site insts, cells with `getBELName`, ports, nets, site PIPs as BEL:input pin, and pin-net entries as pin=net name. I'll add small shared helpers to `XdefTest`, made public: a PIP as tile/start.end (empty end for a null end wire), a site pin as site.pin, and a generic `names` mapper. Then `ModuleCacheTest` can reuse them. A null net source must still print as null rather than throw.

The tests should pin down a few things. An instance added under a `/`-containing name, or a top-level `u1/ff2` beside `u1`, is still found by `getCellInstFromHierName`. Port refs keep their member index and null cell instance for top-level ports. Property value, owner and type survive the map lookup. The EDIF write round-trip still produces identical output.